Our network calls pass bare integers such as method(0) and method(1) to the NetRequest builder. Readers can't tell GET from POST without knowing Volley's numbering. Every call site, including the position-config fetch in AdWorker, should state its HTTP method by name so intent is obvious and mistakes stand out.

In AdWorker.requestPositionConfig the builder is called with method(0) before the success callback parses a PositionConfigBean. Volley's Request.Method.GET is 0 and POST is 1, so the literal means GET. That is only clear if you remember Volley's constants. The same pattern shows up in the other callers: AdRequestController, DevicePrejudgeNetController, UserService, StatisticsReporter, ConfigRefresher and AutoStrategyRequester. I'll change each of them at the same time so no literal stays behind.

I'll use Volley's existing Request.Method constants and add the com.android.volley.Request import where a file lacks it. I won't add a local enum or wrapper, because NetRequest's method() probably takes an int that goes straight to Volley, and a new type would add a mapping layer for nothing. Since the constants hold the same values, runtime behaviour should not change. A test could still check that the position-config request goes out as GET and the bid call as POST.